Two problems in the jigsaw screens. The spawn timer runs for the whole time the puzzle is being solved, so once it is finished, balloons pour out one per frame until that backlog is used up, instead of appearing at a steady pace. Leaving a screen also disposes the whole game and shared sounds, which breaks the app when going back to the menu. Both should be fixed across the jigsaw screens.

Right now `spawnTimer += deltaTime` runs every frame. Balloons are only spawned once `flaglist.size()` matches `animalNameAll.length`. When `spawnTimer > spawnInterval`, the code subtracts one interval. If the player took a minute to solve the puzzle, the timer holds about a minute, and each frame after completion passes the check, so up to the 41-balloon cap they come out one per frame. Zeroing the timer would fix the burst but would lose the per-frame overshoot. Taking `spawnTimer % spawnInterval` keeps the overshoot within one interval, so the 1.0 example still leaves 0.05, and it drops the accumulated backlog in one step. The branch only runs when the timer is above the interval, so the remainder is non-negative and below it. I'll reword the comments to match, and apply the same change to every jigsaw screen.

In `dispose()`, the screen calls `game.dispose()` and disposes `drop`, `click`, `ovazii`, `stars` and `atlas`. Those sounds, and probably `stars`, look shared or owned by the game. So leaving one screen kills the game and audio for the next one. The atlas should instead be unloaded through the game's AssetManager by its path. I still need to check how `stars` is loaded.

A test should pin down two things. First, a long solve followed by completion yields exactly one balloon on the next frame. Second, after a screen's dispose, the game and its sounds still work and that screen's atlas is no longer loaded.